The barcode wrappers read native results through types and fields with meaningless names such as o_2, f_2, v6_2, X, Z, N and F3. Nobody can tell which field is the box, the text or the words. The code should read by meaning, and it should behave exactly as it does now.

BarcodeLeaf keeps a reference to a native o_2 result. It gets its corners by passing source.X to Geometry.pointsOf and its value from source.Z. BarcodeBlock and Geometry have the same problem. F3 means the text on a line but the angle on a box, so anyone changing this code has to keep a mental map of which letter means what. The underlying vision types now carry readable names: WordBox with box and value, LineBox with words, and BoundingBox with left, top, width, height and angle. I can point the leaf at WordBox and read box and value. I prefer that to adding comments or accessor wrappers that would keep the cryptic fields alive.

Nothing about the behaviour should change. The leaf still holds the source by reference, corners still come from the same bounding box, and the value is the same string. BarcodeBlock, Geometry and the test helper that builds LineBox, WordBox and BoundingBox have to move at the same time, or the build breaks. Other users of the old names probably need a look as well. The existing corner and bounds test should still pass once its types are renamed, which pins down that the field mapping is right.